An allay that holds something other than TNT in its main hand still goes looking for TNT in nearby chests. When it takes one, whatever it was holding (a goat horn, say) gets replaced and lost. Only an allay with an empty main hand should go fetch TNT, so that items players gave it are kept.

Right now, method_6264 in FindTNTInChestGoal bails out only when the main hand already matches field_8626 through method_31574. Any other held stack passes that check, so the allay heads for targetChest anyway. method_6266 has the same problem: it keeps running while the hand "isn't TNT", and a non-empty hand doesn't stop it. The real condition we care about is whether the hand is empty. I'll use method_7960 on the main-hand stack in both places. The start check returns false when the hand is non-empty, and the continue check requires targetChest to be non-null and the hand to still be empty. Holding TNT is just one case of a non-empty hand, so the old exclusion stays covered. The class doc and the inline comments need rewording to match.

A test should give the allay a goat horn, put a chest with TNT next to it, run a few hundred ticks, and confirm the horn is still in the main hand. The existing cooldown and emptied-chest tests should keep passing without changes.